The quality table and item use table screens have no start button. Players can put equipment and an item into the slots but cannot raise a quality or apply a re-skin card from the screen. Tests also have no way to press a screen button the way the game's mouse input would.

Both GuiQualityTable and GuiItemTable only draw their background over the container's slots. Nothing on either screen sends MessageWeaponTable, so the FashionUseTest case sends that packet to the server by hand. That skips the player's own path through the GUI. I will give the quality screen a start button that sends the screen's type and the tile entity's coordinates, and let the item table extend it with type 2. The test should click the button the way a player does, not build the packet itself.

In the Started helpers I'll add click(x, y). It reaches GuiScreen's protected mouse-click method, func_73864_a, by reflection with the left button (0), and passes it the screen currently open in Minecraft's field_71462_r. The test computes the button's centre from the screen size. Calling func_146284_a directly would skip the hit-test, so the position would go untested. Afterward click calls SimpleNetworkWrapper.flushClient so the packet reaches the server before the assertions run. Reflection failures are wrapped in a RuntimeException. The test should pin that quality 0 rises to 1 and that the icon card sets ItemCustomizeIconType and is used up.